The single-K room activity has fallen out of step with the audio filter window's listener interface and with the base activity's accessor for engine event handlers. Its overridden callback names and its handler registration calls no longer match what those types declare. The activity should build against the current interface and base class again, with the same behaviour as before: the same audio adjustments, saved settings, and handler registration on join and removal on leave.

The activity builds an anonymous AudioFilterWindow.OnSelectedAudioTypeListener with four overrides: onAudioEffectSelected, onEffectSelected, onAccompanyVolumeChanged and onMicVolumeChanged. Each forwards to audioPreProcessing and persists through AppConfig. The activity also calls getEventHandlerManager().addEventHandler(this) in joinChatRoom and getEventHandlerManager().removeEventHandler(this) during teardown. The listener now declares onSelectedAudioType, onSelectedVoiceType, onSoundVolumeChanged and onMicroVolumeChanged, and the base accessor is getEngineEventHandler. So the @Override annotations fail and the accessor call does not resolve.

I am keeping this to a rename at the call sites. Adding adapter methods or restoring the old names on the interface would leave two vocabularies for the same callbacks. I map each method by what it does. The audio-effect path goes to onSelectedAudioType. The setEffect path goes to onSelectedVoiceType. The accompaniment volume goes to onSoundVolumeChanged. The mic volume goes to onMicroVolumeChanged. Each body stays exactly as it is, so the preprocessing calls and saved values do not change.

The add/remove pairing has to stay symmetric on the same accessor. The teardown comment depends on removal undoing the registration that joinChatRoom made, so audio callbacks stop reaching a finished activity. Other activities that use the same listener or the old accessor name probably need the same update, and I still need to check them. A test should check that each window callback reaches its matching audioPreProcessing method. It should also check that leaving the room unregisters the handler that joining registered.